The number display condition types use inconsistent parameter names. A single bound is called `to` or `from` depending on the type, and ranges use `from`/`to`. Callers should be able to build these conditions with uniform, self-explanatory parameter names, so code that constructs or reads them stays clear and consistent.

The processor maps `conditionEntity.queryType` onto a `NumberConditionType` subtype. For `LESS_OR_EQUAL` it passes the bound as `to`, and for `GREATER_OR_EQUAL` as `from`. Both range cases, `NOT_IN_RANGE` and the fallback `InRange`, pass `from`/`to`. The single-bound names tell you nothing useful once the type already says "less" or "greater". The range names also don't match the `min`/`max` values the processor reads from the entity. I'm renaming the constructor parameters in the sealed type itself: single-bound types get `value`, range types get `min` and `max`. Then every call site, this one included, uses the new names.

The defaults of `?: 0` stay, and so does the mapping from `max` to the upper bound and `min` to the lower. Other places that construct these types or read `.from`/`.to` (UI, evaluators, serializers) probably need updating too, so I should search for them. A test should confirm that each query type produces the right subtype with `value`, `min` and `max` carrying the expected bounds, including when the entity's `min` or `max` is null.